The daily spin-wheel config never updates from remote config. When a remote-config fetch completes, the callback treats its target as our own `RemoteConfigValues` type and not as the Firebase remote-config object it really is. As a result, the spin-wheel settings in storage go stale or the cast fails. Fetched values should reach storage.

In `MainFragmentCallback.onComplete`, the `target` is cast to `RemoteConfigValues`. Then, if the task succeeded, `values.getString("bData")` is written through `Storage.getInstance().setDailySpinWheelConfig`. The object registered as the target for this completion is probably the `FirebaseRemoteConfig` instance, so the cast to our own type is wrong. The fix is to cast to `FirebaseRemoteConfig` and swap the import. That class exposes `getString` directly. I could wrap the Firebase object in `RemoteConfigValues` at the call site, but that adds indirection for one read.

The early return on an unsuccessful task stays, so a failed fetch still keeps the previously stored config. I still need to check every place that builds a `MainFragmentCallback` for this path, to make sure it passes the Firebase instance. I also need to check whether `RemoteConfigValues` is used anywhere else. A test should complete a successful task with a `FirebaseRemoteConfig` target and assert that the "bData" string lands in storage. It should also check that a failed task leaves storage untouched.